The add-card phone step still routes through the app's own app.navigation Router and Screen wrapper, while the rest of the card flows are moving to the Cicerone library router. When a phone number comes back, the card code screen should open through Cicerone so that navigation stays consistent.

Today AddCardPhoneConsumer reads the presenter's router. If the router is present, it takes the phone from the PhoneResponse and calls the static Router.navigateTo$default with a Screen that wraps AddCardCodePhoneScreen built from that phone and the card number. The mask-style trailing arguments (false, 2, null) make the call hard to read. The presenter's router field is probably typed as Cicerone's Router now, or will be along with it, so this consumer has to use the same type or it won't compile.

I'll switch the imports to com.github.terrakok.cicerone.Router and FragmentScreen. Then I'll call router.navigateTo directly with FragmentScreen.Companion.invoke(null, true, …), the same form as the sibling card consumers and actions. The null-router guard stays, and the phone and card number still go to AddCardCodePhoneScreen the same way. A test should check that a response with a phone opens AddCardCodePhoneScreen with the right phone and card number, and that nothing happens when the router is null.